Failure values in the face-matching and camera code use a project-local `ResultFailure` wrapper, while everything around them is modelled on Kotlin's `Result` (the helper even describes itself as "Kotlin's Result.exceptionOrNull"). So we keep a private copy of a type the Kotlin runtime already provides, and these failure values won't be recognised by anything that expects Kotlin's own `Result` failure. Please use Kotlin's standard `Result` failure representation in every place that currently builds or checks `ResultFailure`, so the two agree. Behaviour should not change: decode, rotation, detection, model loading and embedding still fall back to null or 0 when they fail.

In `FaceMatcher`, each fallible step follows the same pattern. It runs in a try block. On any `Throwable` it stores `new ResultFailure(e)` in an `Object` variable, then picks a fallback with `instanceof ResultFailure`. The Base64 decode and largest detected face fall back to null. The EXIF rotation falls back to 0. The ONNX session load calls `ResultUtil.exceptionOrNull` to log "embedding model failed to load", and the embedding run falls back to null. `FaceWatcher` does the same for the FPS ranges and the sensor orientation. The class that marks a failure is our own, even though the code mimics Kotlin's `Result`.

The fix is to build and test against `kotlin.Result.Failure`, reading its `exception` field in `ResultUtil`. I could instead keep the local class, or drop the wrapper and return null straight from each catch. But the pattern is clearly meant to mirror Kotlin's encoding. Using the real type keeps these values compatible with Kotlin-side `Result` handling and removes a duplicate. It also leaves every call site's shape alone, so the fallback logic is unchanged. `Result.Failure` is Kotlin-internal, but it should be reachable from Java as a nested class with a public `exception` field. I'll confirm that compiles against the Kotlin stdlib version we ship.

The risky part is consistency. The producer and every `instanceof` check must move together. If one catch block still builds the old type while its check looks for `Result.Failure`, the failure object goes straight into a cast like `(byte[])`, `(Number)` or `(OrtSession)` and throws `ClassCastException` instead of falling back. The same goes for `ResultUtil`: if it still checked the old type, the model-load warning would silently stop logging. So `ResultUtil`, `FaceWatcher` and every other user of `ResultFailure` change in the same step. After that I'll search for leftover references and delete the local class if nothing uses it. The import of `kotlin.Result` is needed in each file.

Tests should force each failure path and check its fallback. Invalid Base64 should give null. EXIF read errors should give 0 degrees, which returns the decoded bitmap unchanged when there's no flip. A model that won't load should leave the session null and log the error. `ResultUtil.exceptionOrNull` should return the original throwable for a `Result.Failure`, and null for a plain value.